The statement class is out of step with the statement engine and cursor classes it drives. Several members it calls on them have been renamed: the row-id/command-text accessor, the result-set-type support check, the per-SQL mode lookup, the cached-cursor accessors, the saved row position fields and the cursor detach call. The shared base no longer has the old option check. So the class no longer builds against them. The class should work against the current names with no change in behaviour. Failover replay, keyset and scrollable cursor selection, batching and generated keys must all work as they did before.

Today the statement asks its engine for several things by name. It uses getRowIdColumn when choosing a query or fetch phase, appending default columns, setting the table name on the parsed statement and building the SelectByKeyCursor. It uses supportsOption(1004) and supportsOption(1005) to decide whether a scroll-insensitive or scroll-sensitive cursor can be used. It uses getStatementMode(sql) to classify SQL when parsing, when executing with a default mode, and when adding a batch binding. It also uses cursorCache.lookup, getGeneratedKeysCursor, rowPosition/rowPositions and, on cursors, getRowPosition and detach. In the shared engine base, supportsOption has become cancel(int), so the old check no longer resolves. The other names have probably moved the same way in the engine and cursor classes, so I will check each one there before relying on it.

The fix is to re-point every call site to the current name. It is not a redesign. I considered adding thin forwarding methods under the old names on the engine, but that would keep two names for one thing and hide which is current. Updating this class directly is smaller and keeps one vocabulary. Some new names read oddly. getStringWidth(sql) is where the statement mode now comes from, and getCommandText is where the row-id column used for keyset work now comes from. I will take them as they are and not rename further here. Where the name is unclear, I will check that it returns what the old one did: an int mode, a column name or null, and an AbstractCursor for the cached cursor.

Failover state needs the most care. When failoverMode is 2, the constructor allocates a list that the restore path later iterates, calling absolute on each stored row. That field becomes batchList, and both the allocation and the loop must use the same field, or the loop will hit a null or empty list. Likewise, for forward-only result sets (type 1003), the save path stores the cursor's current index into the engine, and the restore path advances with next while the saved value is greater than the cursor's index. Both sides must change to rowIndex and getCurrentIndex together. Otherwise the repositioning loop compares unrelated values and either skips rows or spins. The call that used to be detach becomes clearState. It is still followed by nulling resultSet.cursor, so the order of the release is unchanged.

Cursor reuse now goes through the connection's borrowEntry keyed by the engine's cursor id. The null check that falls back to engine.getCursor stays, so a miss still builds a fresh cursor. I need to confirm that borrowEntry returns null on a miss rather than throwing. For generated keys, the non-null columns branch now takes the engine's cached cursor, and the empty-cursor branch stays as it is.

The phase-selection switches keep their structure. Case 3 of the query phase still stops when a row-id-like column exists and otherwise moves to phase 4. The fetch-phase cases 3 and 6 still test the two scroll types. Cases 4 and 5 still need the column. Only the accessor names change.

Tests should pin down a few things. The class must build. A forward-only result set interrupted by failover must resume at the same row. Under failoverMode 2, the recorded positions must replay through absolute. A keyset cursor must be built with the same key column as before. Scroll-type requests must fall through the phases the same way. A batch must classify each statement's mode as it did before.